When deleting an account, if the device loses network between the authentication step and the delete-tenant call, a "no network" alert appears but the loading indicator stays on screen behind it. That leaves the screen looking busy forever. The loader should be dismissed when this happens.

The doc comment on callfordeleteTenant says the loader is deliberately not shown again there, because it is still visible from the authentication step. It is hidden only by the DeleteTenant success or by onFailure. When NetworkConnectivityHandler reports no connection, the code skips the request and, inside runOnUiThread, only shows Utils.alertDialog with the ServerNoNetworkConnectionMob message. Neither the success path nor onFailure ever runs on that path, so nothing clears the loader and the screen stays stuck.

The smallest fix is to set loading to View.GONE in that same runnable, just before the alert. It already runs on the UI thread, so touching the view there is fine. I'll also update the doc comment so it lists the no-network case as a third place the loader is hidden. A test should simulate no connectivity after authentication and check that the loader is gone and the alert is shown.